When I record a period and change the day count with the plus and minus buttons but leave the end-date picker on the start date, the saved entry ignores my count and stores one day. Saving should keep the count I chose and set the end date to match it.

Right now the save path always computes obj.days from the two timestamps: (mEndTime - mStartTime) divided by a day in milliseconds, plus one so both ends are counted. When the user never moves the end date, mEndTime equals mStartTime, so the result is always 1. Whatever the plus and minus buttons put into mDays is thrown away. I want to treat equal start and end as "end not chosen" and take the count from mDays instead. The end time then follows from it: add days minus one to cal and store that as mEndTime.

This depends on cal still being positioned at the start date at this point. That probably holds, since obj.startTime is set from mStartTime just before, but I need to check it. Integer.parseInt also assumes mDays always holds a number, which the buttons should guarantee.

When the two dates differ, the date math stays as it is. A test should cover both cases. With equal dates and a count of 5, the entry should have days 5 and an endTime four days after the start. With distinct dates, the inclusive difference should still be used.